The all-cities screen breaks once the mini-player base screen stops being able to get its media session connection for itself. That connection is now injected into the concrete screen. The all-cities screen must open, show the mini-player and list cities, with the same ad spacing as the other screens that already moved to dependency injection.

AllCitiesActivity currently extends MiniPlayerActivity directly. MiniPlayerActivity used to extend BaseActivity, which probably supplied mediaSessionConnection. It is now a plain AppCompatActivity with an @Inject lateinit field, and its doc says the concrete screen is the Hilt entry point that fills it. If AllCitiesActivity stays as it is, nothing populates mediaSessionConnection, and the first read throws. So I annotate it with @AndroidEntryPoint(MiniPlayerActivity::class) and extend the generated Hilt_AllCitiesActivity. That is the explicit-base form HomeActivity, SearchActivity and the fragments use. Hilt probably does not accept the annotation on the abstract MiniPlayerActivity itself, so annotating the base is not the fix. If AllCitiesViewModel is a Hilt view model, the viewModels() delegate also depends on this.

The list decoration comes from AdSpaceDecoration.create in util. I am switching it to an item-decoration factory on AdEligibility in utils, the helper these screens already import. Whether AdSpaceDecoration has any other callers still needs a look. Any other concrete MiniPlayerActivity subclass needs the same treatment. A test should launch the screen and check that mediaSessionConnection is initialised, the mini-player works, and the city list renders with its decoration.